On the Mine tab, tapping controls on a child's card does nothing useful. The class-type button, the unbind control, the card's bottom area that opens the family/relation page, and the class-stage button never reach their handlers. A parent should be able to open the child's family relations from the card and unbind the child there.

In MineFragment, the ChildrenItemBinder callback's onItemClick switches on itemView?.id. It matches c_gotoxcx, bg_c_audit, b_nodata, btn_check_detail and btn_toggle. The click views the card reports now probably carry other ids, because the card layout seems to have been reworked: tv_class_type_button, unbind, cl_bottom and tv_class_stage_button. Only b_nodata still matches. The other branches are dead, so the mini-program dialog, the unbind confirmation, ChildrenRelationActivity.launch and the getCountAndPhone request never run. The fix I prefer keeps every branch body as it is and only renames the ids they match, mapping each old id to the control that plays that role now. I don't want to change the binder to invent a new callback scheme. I still need to check that the binder registers clicks on exactly these views, and whether any other screen still refers to the old ids.

The existing guards stay as they are. The unbind branch already skips when the fragment's context is null after detach, and the toggle sends its request only when NetUtil.networkDisconnected() is false. A Robolectric test should open the Mine tab with one bound child and tap cl_bottom, expecting ChildrenRelationActivity to start. It should then tap unbind, accept the dialog, and check that the child is unbound.